When the confirmation question is open, for example the prompt asking whether to really close the selected order, and the device rotates or the activity is recreated, the dialog that comes back loses its title, message and button labels. After recreation the question should still show the same text and labels. Its buttons should simply dismiss it, since the original screen's callbacks no longer exist.

QuestionDialogFragment holds titulo, mensagem, labelListenerSim, labelListenerNao and the two listeners only as plain fields, which the static factories set. The system recreates a fragment after a configuration change through its no-arg constructor, so every one of those fields comes back empty. onCreateDialog then builds an AlertDialog with no title and no message. The fix is to also save the title, message and label resource ids in the fragment's arguments Bundle inside both factories, through one shared helper so the two stay consistent. onCreateDialog then reads them back before building the dialog. I use arguments rather than onSaveInstanceState because the framework keeps arguments across recreation without extra code, and the factories are already where the values enter.

The listeners cannot go into a Bundle, and they usually capture the old activity anyway, so I leave them as fields. After recreation they are null, and both buttons only close the dialog. The class comment should say this openly. The first factory never sets the labels, so their default 0 ints get stored and read back unchanged. I still need to check how the builder handles a 0 label. The test should rotate while the close-order question is open and check that the message still reads deseja_realmente_fechar_pedido_selecionado. It should then press positive and confirm that no SimpleAlertDialogFragment follows and the order status stays "A".